The lightning mark effect class is hard to read and maintain. Some local variable names say nothing about what they hold. The boolean that checks whether the target is mid-execution is named `understand`, and the saved invulnerability timer is named `ic`. There are also redundant casts on the particle types and the stun-immunity effect that clutter the code and pull in imports used only for those casts. I want this cleaned up so the intent is obvious to the next reader. Gameplay must not change: same checks, same stacks, same particles, same damage, same stagger.

Right now, when a mark is applied or refreshed, the class first skips creative and spectator players. Then it computes a boolean called `understand`, which is true when the target is executing itself or when a living attacker is executing the target, and it returns early if so. Next it pulls the Epic Fight `LivingEntityPatch`, stores the real animation from `getPlayerFor(null)` in a throwaway `animationAccessor` local, and returns if that animation is `HitAnimations.BROKEN`. In the burst path it spawns `PositionFollowParticleOptions` and the `LIGHTNING_BURST` particles, and it casts the registry results to `ParticleType` and `SimpleParticleType`. It saves `f_19802_` into `ic`, zeroes the timer, hurts the target, and restores the timer in a `finally`. If the stagger applies, it plays BROKEN and gives an 80-tick `FULL_STUN_IMMUNITY` effect through a `(MobEffect)` cast.

Nothing here is broken in behaviour. The need is readability. `understand` misleads the reader about what it means, so I'll rename it `beingExecuted`, which matches the `ExecutionHandler.isExecutingTarget` calls that feed it. `ic` becomes `invulnerableTime`, since the comment above it already talks about the invulnerability timer. The `animationAccessor` local is read once, so I'll inline the comparison into the `if`. The comment about BROKEN still reads correctly above it.

The casts are the only part where I need some care. The constructor of `PositionFollowParticleOptions`, the particle-send call, and `MobEffectInstance` have to accept what the registry `.get()` returns without them. That holds if `NFIParticles.ELECTRICITY_POSITION_FOLLOW`, `LIGHTNING_BURST`, and `CEMobEffects.FULL_STUN_IMMUNITY` are declared with specific generic types, as `RegistryObject<SimpleParticleType>` and similar. Those declarations are probably typed that way, but I'll confirm them before dropping each cast. If one is raw or wildcard-typed, that cast stays. Once the casts are gone, the `ParticleType` and `SimpleParticleType` imports have no other use in this file, so I'll remove them. I won't touch the other imports.

I'm keeping this a pure rename and cast cleanup. I could also restructure the early returns or pull the burst into helpers, but that goes beyond what's asked and makes it harder to check that behaviour stayed identical. The `finally` restore and the ordering of the invulnerability reset stay exactly as they are. The renamed variable has to be used in both the save and the restore, or the timer would be restored from the wrong place. The `canceled` and player condition on the stagger stays untouched.

There is no new behaviour to test, so the main check is that the file compiles without warnings about the removed casts. For a regression check, a test should pin down four things. A target under execution gains no stacks. A target already in BROKEN gains no stacks. A max-stack burst still deals its 2.0 damage even right after another hit and leaves `f_19802_` at its prior value. The stagger still grants 80 ticks of stun immunity.